In SupervisorCheck and the other model classes, members are ordered inconsistently. Fields and accessors that have a getter sit at the top, and the rest follow. I want fields and accessors in alphabetical order by property name, with no change in behaviour, so the classes are easier to scan and compare.

At present SupervisorCheck declares recList first, then product, productName, supervisor and version. Its getRecList/setRecList pair sits ahead of the setters for the other properties. The layout seems to follow which properties have a getter, not their names. ServiceStep, RoomInfo, BandContentInfo and PackageInfo follow the same pattern. I'll move recList between productName and supervisor. I'll also place its accessor pair right after setProductName, so fields and methods both read alphabetically. Nothing else in the class should change: no signatures, visibility or bodies.

This is purely a reordering, so callers are unaffected. The one subtle point is reflection-based JSON mapping. Field declaration order can affect the key order of serialized output, so anything that compares serialized strings literally still needs a look. A test should check that SupervisorCheck still round-trips through the project's JSON parsing with every property intact, recList included.